A user who has verified their identity but never set a nickname sees no name on their "my bar" invite card, even though the app knows their real name. The card should fall back to the real name so the invite identifies the user.

Today the my-bar test signs in a fresh user, clicks rl_my_bar on the Me tab, and only checks that the QR code in iv_pic renders. Nothing checks tv_name, so an account with a real name but no nickname can show a blank name there without any test failing. Elsewhere, the trade invite text comes from the real name in the same situation ("王五的邀请你加入交易"). I want the bar card to follow that rule too. The card's name display probably still needs a look to confirm it falls back from nickname to realName.

For the test, I set realName to "张三" on the server with ServerState.setUserField and leave the nickname unset. Then I take meTab().getView() and call settle() so the refreshed profile has arrived before I click. On the opened screen I assert that tv_name reads "张三". The QR assertions stay as they are. If settle() ran after the click instead, the test could read a stale, blank name.